The bill jobs test class for parts 027–030 has no check that a payment reported by the cost system settles anything. When a bill (a settlement order) is paid, the balance need-pay of its sale order should end up fully paid: payed money equal to the amount, nothing left waiting, and the settled state. That path can break today without any test failing. The class comment also names fewer flows than the class covers, so readers cannot tell what is tested. Coverage of this payment path is wanted, and the comment should match what the class tests.

The class starts the program, writes its own rows with `jdbc`, calls ability services through `post(API + ...)`, and reads the results back with `row` and `queryForObject`. The need-pay tests already check partial payment: there, `wait_pay_money` drops to 60, `need_pay_state` becomes 2 and the item's `pay_money` is 40. Nothing yet drives `FscLianDongNeedPayFscCallBackAbilityService/dealNeedPayFscCallBack`, the entry through which the cost system reports a bill's payment. A regression there, such as the wrong need-pay chosen or a balance not closed, would go unnoticed.

I'll add one test that builds the smallest chain the callback needs. It inserts an `fsc_order` whose `order_no` is "JS" plus its id, with `order_state` 1004 and `order_flow` 0. An `fsc_order_relation` links it to a sale order id, and an `fsc_need_pay` on that sale order as `purchase_order_id` has `pay_order_type` 4, `extend1` '2', `extend2` '1', state 1, and 100 owed with nothing paid. I'm copying those marker values from how the service probably picks the balance need-pay. I should confirm them against the service before relying on them, and I won't describe them further in the test. All ids come off one `id()` value with small offsets, so each run stays apart from other rows.

The request carries `payAmount` 100, a `payTime`, and a `payResultList` entry that names the bill by `fscOrderNo` and gives a `payPlanDetailId`. Naming the bill by its number, not by the need-pay id, is the point. The test has to prove the service walks from the bill through the relation to the sale order's need-pay. Calling the need-pay directly would skip exactly the lookup I want covered.

The assertions pin the full settlement: `payed_money` 100, `wait_pay_money` 0, and `need_pay_state` 3. I compare money with `isEqualByComparingTo`, so the scale of the stored decimals doesn't matter. Paying the exact owed amount is the edge worth fixing here. The partial case already has its own test, and a zero balance with state 3 is what separates full settlement from it. Overpayment or several result entries could come later, but I'm not asserting behaviour I haven't confirmed.

No production code changes with this, only the test class. Its Javadoc should list the cost system's payments alongside the need-pay's pay date and invoices. I'm also rewriting the comment to name the pay centre's callback, a receivable's push, an invoice delete, bill items changed by abnormal acceptances, and a bill's alert. Before I finish, I need to check that each flow the comment names has a test in the class, so the comment doesn't promise more than is there.